The manual-activity list and analysis pages show the wrong activities. Both queries on the shared activity table filter on activity type 1, the same type that other activity kinds use in their own page queries. So manual activities never appear, and records from another activity kind show up in their place. The manual-activity list and analysis pages should return only valid activities of the manual kind. The name, number and status filters should keep behaving as they do now.

In this service, `analysisPageList` and the list method below it both page `tMktActivityService` with a `LambdaQueryWrapper<TMktActivity>`. The wrapper filters on `getActivityType` equal to 1 and `getValid` equal to 1, plus exact name and number matches applied only when those are not blank. The results are mapped to the response VOs through a JSON round trip. The hardcoded 1 looks like copy-paste: the order, birthday and point-lottery services have the same literal in their page queries, and they are being moved to 4, 6 and 7 in the same change. All activity kinds share one table, so type is the only thing that tells them apart. Manual activities are type 3, so both queries here should filter on 3.

I'm replacing the literal in both queries and leaving the rest of each wrapper alone. The inline comment in the analysis query method says "type 1", so it needs updating too, or it will mislead the next reader. Pulling the type codes into a shared enum would be cleaner, but the sibling services all use bare literals, and a change that big is best done on its own. I also still need to check that whatever creates manual activities actually stores type 3. If it writes some other value, these pages will come back empty.

A test should insert valid rows of type 3 and of at least one other type, plus an invalid type-3 row. It should then check that both page methods return only the valid type-3 row, and that the name and number filters still narrow the results by exact match.